Converting a LegacyGeocache into the API Geocache model is out of step with the current Geocache and GeocacheListItem types. Those types have renamed fields, and some old fields are gone, so the conversion has to be brought back in line with them. One gap matters beyond the build: the owner's reference code is available on the legacy cache, yet today it is thrown away and replaced with an empty string. Screens that identify the owner by that code then get nothing useful. I want every field the legacy cache carries mapped onto the current model, the owner code included.

Today toGeocache builds a Geocache using the old field names: encodedHints, images, eventStartDateUtc and eventEndDateUtc, code, utcPlaceDate, coordinates, geoTour and isDraft. In CallerSpecific it uses userFoundDateUTC, hasBeenFavoritedByUser, hasBeenSavedByUser and hasBeenUserRated. In State it uses isOwnedByPremiumUser and hasNotes. The Owner gets a publicGuid plus an internalId that is always empty. The model now expects hints, eventStartDate and eventEndDate, referenceCode, placedDate, postedCoordinates and geoTourInfo. It also carries a geocacheNote at the top level and inside CallerSpecific, plus a treasureInfo. CallerSpecific now takes found, favorited, isUnlocked and dnf. State takes isLocked directly, and Owner takes guid and code.

I want a straight rename of the mapping, not a wrapper that adapts old names, because the legacy values line up one-to-one with the new fields. The one real behaviour change is the owner. The legacy owner has a refCode, so I pass it as the Owner code instead of an empty string. The legacy cache holds no note and no treasure data, so geocacheNote (in both places) and treasureInfo become null. I update the KDoc to say exactly that. The old comment listed fields that no longer exist.

Nullability is the main edge case. Owner guid and code are plain strings in the model, so a null publicGuid or refCode falls back to an empty string, just as publicGuid already did. The event dates stay nullable and are only formatted with formatIsoUtc when present. The attributes now go through the toAttributedStates extension form. The cache type id is read from geocacheTypeId, which CacheOwnerComponent also uses on cacheType, so I expect it to be the right property. Both still need a quick check against their definitions.

The same model rework touches other places. The util file switches from AttributeCatalog to CacheType.fromId and CacheSize.fromId, renames modifiedDate to timeAdded, and reads owner code and userName. The cache details screen has its own renames. I should look for any other callers of toGeocache that read the old field names. A test should convert a LegacyGeocache with every field set and assert:
- hints, referenceCode, placedDate and postedCoordinates come through
- isLocked passes into State
- found, favorited, isUnlocked and dnf are carried over
- the owner code equals refCode
- both geocacheNote values and treasureInfo are null

A second case with a null refCode and publicGuid should confirm both become empty strings.